The fragment behind the "my space" tab has a few names that misdescribe what they hold, which makes it harder to read and maintain. The field that holds the host activity as a HomeActivity is called `hContext`, which sits too close to `mContext` and hides that it is the home activity. In the upload-image callback, the local that holds the response object is named as if it were a URL. One adapter call also has a needless cast. I want these cleaned up so the code says what it means, and behaviour must not change at all.

In `onAttach` the fragment casts the same activity twice, once to `YYBaseActivity` as `mContext` and once to `HomeActivity` as `hContext`. The comment there already points out that this ties the fragment to a HomeActivity host. Because the two names differ by one letter, it is easy to pick the wrong one. `hContext` is used in the advert-rotation handler to get the advert image height and to pass into `Advert.Tool.bindAdView`. I will rename the field to `homeActivity` and update each use. The project may touch this private field somewhere I am not looking at right now, so I will search the project for `hContext` to make sure nothing else uses it. I am leaving the double cast and its ClassCastException behaviour alone, because changing the host contract is beyond this tidy-up.

In the `/photo/uploadImg` branch the code has just checked `obj instanceof UploadImgResponse`, but the variable is called `uploadImgUrl`. That name suggests a string holding a URL, not the response wrapper whose `getImage()` it calls. `uploadImgResponse` says what it actually is. The `uploadImgResponse!=null` part of the check after the instanceof test can never fail, but I am keeping it so the logic stays exactly the same.

In the image-list refresh, the code casts `adapter` to `MyspaceImageListAdapter` to call `clearData` and `addListImage`, and those casts are needed. `notifyDataSetChanged`, however, is probably declared on the base adapter type of `adapter`, so the cast on that call adds nothing. I will call it directly. I should confirm that the declared type of `adapter` actually has that method, or the code will not compile.

These are renames and one cast removal, so nothing the app does should change. There is no new logic to test. What matters is that the code compiles and that the existing flows behave as before: uploading an avatar or a photo, refreshing the image list, and rotating the auto-open advert. A quick manual check of those screens is enough to confirm the rename missed nothing.